The control-car timer code reaches fragment state through accessors whose names don't say what they hold or do, and the periodic mileage-and-cost refresh goes through a call with the unclear name access$6700. I want these accessors named consistently after what they represent (out-of-meal flag, set-meal end time, mileage/cost fetch), so the timer logic is readable and its callers agree. Behaviour must not change.

Today the timer consumer checks whether the current order is type 3, then reads the out-of-meal flag through getOutMeal and, when it equals 1 and tv_use_time exists, reads the package end through getMealEndTime and throws an NPE if it is null. Every tick where it % 60 == 1 with a latest event, it calls access$6700 with the car id, order id and order type plus trailing null, 8, null. None of that logic is wrong; the trouble is naming. The flag is an Integer compared with 1, and the fragment's writers store it under different names from the reader, so tracing where outMeal comes from is harder than it should be.

I am renaming the call sites to isOutMeal, getSetMealEndTime and getMileAndCostWithDefaults rather than restructuring the timer, because the tick conditions, null checks and arguments are fine as they are. Matching renames have to land in the other callers, such as the cost handler, the fold toggle, the order callback and the poll consumer, and in the event's getControlData, or the build breaks. A test should confirm that the elapsed-time text and the 60-tick refresh behave exactly as before.